The shared disks panel's total can differ depending on which page you are viewing. The total should always reflect every matching shared disk for the customer, whatever row offset or page size is in use, so the pager and the totals stay consistent as users move through pages. I want this behaviour pinned down by a database-level regression test.

The panel gets its total from `getAllForPanel_count` on `SharedFileSystemDAO`, which takes a customer id and a `SharedFileSystemFilters`. The same filters object also carries `rowStart` and `rowCount` for fetching one page of rows. The likely cause is that the count query picks up those paging settings, so it counts one page instead of the whole filtered set. Whether the count query already ignores paging, or where it is built, still needs a look. Either way, the thing to lock in is that paging never affects the count.

I'll add a test next to the other DAO tests, using the same begin/commit/end transaction pattern. It calls the count for customer `1L` twice: once with default filters, and once with `rowStart` 20 and `rowCount` 10, which is a third page of ten. Then it asserts the two counts are equal. I compare two calls rather than checking a fixed number because that holds whatever the fixture data contains. It also catches the typical fault: if fewer than 30 disks match, a paged count would drop to zero or to a partial page while the unpaged count would not. One weak spot is that if the customer has no shared disks at all, both counts are zero and the test passes trivially. The fixture data probably should include some disks for that customer. The only other change needed in this file is the `SharedFileSystemFilters` import.